The game shell keeps its own private helpers for the soft-keyboard resize workaround and for storing the remote game URL in preferences. The same jobs are now done by utilities in the SDK's base package. The shell should use the SDK versions so the duplicate app-side helpers can go. Behaviour stays the same: a stored "game_url" still takes priority over the bundled resource URL.

Right now GameActivity calls AndroidBug5497Workaround.assistActivity to keep the layout correct when the keyboard opens. It reads "game_url" through SharedPreferencesControl.getString with an empty default, and if that comes back empty it falls back to R.string.game_url. GameApplication writes the same key through SharedPreferencesControl.putString after checkLink accepts the URL from the remote config. I'll switch both sides to the SDK's SoftKeyboardAdjuster.attach and SharedPrefsStore.getInstance(...).getString/setString.

The writer and the reader have to move together. If only one of them switched, the URL could be written to one preference file and read from another, and the override would silently stop working. I still need to check which preference file SharedPrefsStore uses. If it differs from the old helper's, a URL saved before the upgrade won't be found, and the app will use the resource URL until the next remote fetch. I also need to confirm that getString returns an empty string or null when the key is missing. TextUtils.isEmpty treats both as empty, so the fallback still works either way. A test should save a URL and check it gets loaded, then clear it and check the resource URL is used.